After an area list reply comes back with an error code, or with a short list that does not lead on to loading devices, the area/device list refuses any further refresh until the pull-down timeout fires. The user is stuck with a stale list. A failed or finished area request should end the refresh at once so the next refresh can start.

`regGetAreaList` returns early while `m_bIsDevListUpdating` is set. Today that flag is cleared only when device paging ends, on a GetDevList error, or by the pull-down timeout. In the area list reply handler, a non-"00" `Err` leaves the flag set. So does any branch that does not reach `regGetDevList`. Until the timeout, every refresh attempt is silently dropped. Apart from the pull-down timeout, the device stage is also the only place that clears the flag, yet on those paths it never starts.

I could add a reset in each branch that does not continue. Instead I clear the flag right after reading `Err`, which covers every outcome of the reply. I then set it again just before `regGetDevList`, so the guard still covers device paging, which already clears it at its own end. If another branch re-requests the area list for the next page, it probably benefits from the cleared flag too, but that needs a look. I also update the guard's comment. A test should check two things: after an error reply, and after a short list, a new refresh is accepted. While device paging is in progress, a second refresh must still be rejected.